The translate screen's view model is referred to by several names and packages across the codebase. Among them are `LanguageSelectionModel` under `model`, `app.translate`, `b5`, `app.store` and `viewmodel`, while other places use `TranslateViewModel`. Code that passes the same object around has to cast between these names. The language selector and related screens should all refer to the one translate view model consistently.

Right now `LanguageSelectorContent` imports `model.LanguageSelectionModel`. It keeps one in its `model` field, takes one in its constructor, and reads it back into a local in the compose body before using it when `showLanguageSelector` is true. `TranslationContent.translateScreen` and `ModelScreenContent` already receive a `viewmodel.TranslateViewModel`. Some call sites then cast that same object to a differently named `LanguageSelectionModel` before handing it on. That is fragile, and it only works if the types are really the same object. The cleanest fix is to pick `viewmodel.TranslateViewModel` as the single name and retype every holder. I'd rather do that than add adapter casts or keep an alias class around.

In this file that means the import, the field, the constructor parameter and the local all become `TranslateViewModel`. Nothing else changes. The same swap is needed in `LanguageItemContent2`, `LanguageToggleAction`, the history entry composable and its caller, `SettingsScreens.engines` (including its `ViewModelProvider.get` class), the image translation function, the input widget and the settings test. Any remaining references to the old name still need a search. A test should confirm that `activity.getTranslationModel()` yields the `TranslateViewModel` and that translating through it still clears `loading`.